The life-suggestion settings screen reads the user's saved selections from MMKV into a local variable named `test`. That name reads like leftover scratch code and says nothing about what the variable holds. Anyone reading the seventeen `isSelect` lines has to scroll back to find out what `test` is. Please give the variable a name that says it holds the saved set of chosen life-suggestion keys, so the initialization reads clearly. The screen must behave exactly as it does now. Which items start selected, and how a missing or null saved set is handled, must not change.

Right now the initialization code calls `MMKV.defaultMMKV().decodeStringSet("BftqLifeSet", HashSet())` and stores the result in a `var` named `test`. It then builds seventeen `LifeSuggestion` entries in order, from 空调 through 紫外线. Each one gets an image resource, a title and an `isSelect` flag computed as `test?.contains("BftqLifeN") == true`, where N is the item's position. The list is finally handed to `adapter.list`. The existing comments already explain two things. The empty-set default means nothing starts selected on first run. The `== true` comparison treats a null decode result as unselected.

The only problem is readability. `test` looks like a debugging leftover and hides what the value is. Every later line that uses it makes the reader look back to see that it is the persisted selection set. The MMKV key is "BftqLifeSet", so the clearest name is the key in camel case, `bftqLifeSet`. It also ties the variable to the key it comes from, which helps anyone searching for where that key is read.

I considered a bigger cleanup. The seventeen near-identical blocks invite folding into a loop over (image, title) pairs, with the index building the "BftqLife" key. The existing comment even stresses that the suffix must equal the list position. That would be a behavior-sensitive refactor, though. Ordering, resource choices and key suffixes would all need re-checking, and two items (过敏 and 感冒) share `R.mipmap.bftq_life_gm`, which a table would have to keep exactly. I'm keeping this to a pure rename so the change is trivially reviewable. The loop can come later if wanted.

Edge cases are unchanged because no expression other than the identifier changes. The safe-call `?.` stays, so a null return from `decodeStringSet` still yields null, and `== true` still maps that to false. The default `HashSet()` stays, so a fresh install still starts with every entry unselected. I'm also leaving the declaration as `var` rather than tightening it to `val`, so nothing beyond the name changes. The comments above the declaration describe behavior, not the name, so they remain accurate.

The variable is local to this method, so nothing outside the method can refer to it. Every use inside the method must be updated, all seventeen `isSelect` assignments. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk. The save side probably writes the same "BftqLifeSet" key elsewhere. It is untouched because the key string itself stays the same.

For tests, the useful check is that behavior holds across the rename. Store a set such as {"BftqLife0", "BftqLife16"} under "BftqLifeSet", open the screen, and assert that only 空调 and 紫外线 have `isSelect` true. With nothing stored, every item should be false. If MMKV can be initialized in a test environment, this is a small instrumentation or Robolectric test on the adapter's list. Otherwise a manual check on a device covers it.